Failures coming back from the static data loads (stops, routes, UI routes) are turned into plain message text when they are passed on. The original error detail gets lost. Callers need the full error object carried through unchanged so they can tell failure kinds apart and report them properly.

In StaticDataProvider, each loading loop collects per-page or per-source results with a `when` on Success and Failure. On Failure it returns early from `withContext` with a new Failure built from `result.message`, so only a string survives. The Failure type is probably being changed elsewhere to hold a structured `error` instead of a message. In that case these three sites, for allUiRoutes, allStops and allRoutes, have to forward `result.error` so that no information is lost at this layer.

I could build a new error wrapper at each site. Passing the same error value through is simpler and keeps the early-return behavior exactly as it is now: the first failure still stops collection and discards partial results. Other constructors of Failure across the project still need a look so they match the new field. A test should make one source fail with a specific error and assert that the provider's returned Failure carries that same error object.